The camera screen can get stuck. If no capture use case is available, or a capture fails, the "taking photo" state stays set and the confirmation controls stay over an empty image, so the user cannot retake. When binding the camera fails, later captures are still tried on a use case that was never bound. Also, if saving a confirmed photo fails, the screen finishes as though the session were done, and the collected photos are returned without the failed one. Each failure should leave the user able to try again.

In takePhoto, takingPhoto is set to true before the null check on imageCapture, and the bare elvis return leaves it true. Only the capture callbacks clear it. onError clears the flag and nothing else, so the confirmation controls shown before capture stay over an empty image view. In the camera binding code, the catch block only prints the exception, and imageCapture still holds the newly built use case even if bindToLifecycle threw. So a later takePhoto goes ahead on an unbound use case rather than taking the early return.

My fixes are small. I clear takingPhoto in the early-return path using a run block. In onError I also call resetToPreview, the same helper the confirm path uses to go back to live preview, so I don't hand-toggle controls. In the bind catch I set imageCapture to null, which sends later attempts to the early return that now clears the flag. Nulling is simpler than tracking a separate "bound" state, and the existing null check already treats null as "not ready".

In the confirm handler, savePhoto returning false is combined with isLastPhoto in one condition, so a failed save takes the else branch and finishes with the collected paths. I split it: a failed save returns at once and leaves the confirmation screen up so the user can confirm again or undo. Only a successful save checks isLastPhoto. Tests should check that takingPhoto is false after a null-capture attempt and after onError, that preview controls come back after an error, that a failed bind leaves imageCapture null, and that a false savePhoto neither finishes nor resets.